The coroutine helper functions for the CyviVik screen refer to view-model and activity members that do not exist under those names, so they cannot build against the current classes. They should use the view model's real repository and request id, and the delayed toggle should flip the screen's brightness override after the activity's timeout instead of a progress flag.

Today these extension functions call through `networkRepository`, pass `pendingRequestId` to login, and the activity helper waits `delayMillis`, flips `flag` and calls `setProgressVisible`. The activity actually holds `brightnessOverride` and `timeoutMillis` (20000L). The view model probably names its members `repository` and `requestID`; I still need to confirm that. I am pointing the helpers at the existing members rather than adding aliases or renaming the classes. The callbacks and the view-model factory are already written against the view model's names, so bending the classes to fit these helpers would ripple further. Since the helper lives outside the activity, `brightnessOverride` and `timeoutMillis` have to stop being private; the activity now makes them internal. `setBrightnessMode` also has to be reachable from here, and that needs a check. The login argument order stays as it is, with `requestID` in the third slot.

The `cardId!!` and `deviceId!!` dereferences still throw before any request if either is null, as the comment says. A test should check that `login` hands the repository the request id in the third position. It should check that `toggleProgressAfterDelay` changes nothing before `timeoutMillis` has passed on virtual time, then inverts `brightnessOverride` and passes the new value to `setBrightnessMode`. Two calls in a row should bring the value back to where it started.